Several activities that hide views on tap fetch each view with findViewById and then cast the result to View, even though the variable is already a View. The IDE and lint flag every one of these as a redundant cast, which hides real warnings among dozens of harmless ones. ScrollRevealActivity alone has a long run of them, and the sibling reveal and layout-screen activities repeat the pattern. I'd like these warnings gone so the code reads cleanly. Tap-to-hide behaviour must not change: each view still hides only itself, keeps its space, and stays hidden.

In onCreate, ScrollRevealActivity calls setContentView on its layout and then fetches a series of views, hideView0, hideView1 and onward, one id at a time. Each lookup is written as (View) findViewById(...) and stored in a local of type View. An anonymous View.OnClickListener is attached to each one. Its onClick calls setVisibility(View.INVISIBLE) on the captured local, so a tapped view hides itself, keeps its place in the layout, and is never made visible again by this class.

The cast does nothing. findViewById already yields a View. On newer SDKs it is the generic form, which infers View from the assignment target. On older ones it is declared to return View outright. Either way, (View) is an identity cast, and the tooling reports it once per lookup. Across this file and the related activities that adds up to a lot of noise.

I will delete the (View) prefix and leave the rest of each line alone. That includes the local's declared type, which stays View, and the spacing around the equals sign. Some alternatives are suggested by the repetitive shape of the code: folding the ids into an array and looping, moving to view binding, or typing each local more narrowly. Each of these is a bigger change than the warning calls for, and each risks altering which view a listener captures. Suppressing the inspection is also possible, but it would keep the clutter and mask future genuine redundant-cast reports. A plain removal is mechanical and easy to review.

I also want to be sure nothing else moves. The listeners close over the locals. In this file the locals are not marked final, so they rely on being effectively final. Removing a cast doesn't reassign anything, so that still holds. If an id is missing from the layout, findViewById returns null and the following setOnClickListener fails. That was already true with the cast, since casting null to View succeeds and passes the null on. So the failure mode is unchanged, and it is not something I'm addressing here. The hunks cover hideView0 through hideView18, and I should check the rest of the method for any lookup I might miss.

The same pattern appears in SwitchRevealActivity, RelativeLayoutScreenActivity and FrameLayoutScreenActivity. The last two declare their locals final and write the cast as (View)findViewById without a space. Those get the identical removal, and further activities probably carry the same cast and should be swept in the same pass. I'll search the project for "(View) findViewById" and "(View)findViewById" so no instance is left behind. After that, a lint run should show the redundant-cast warnings gone for these files.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the cast. Launching the activity should inflate the layout without error. Tapping any one of the hideable views should set it to INVISIBLE while its neighbours stay VISIBLE, and their positions should not shift, because INVISIBLE keeps the space. A second tap on a hidden view should have no further effect. An instrumentation test that checks this for a couple of the ids in each touched activity would show the cleanup left the wiring intact.